The password-protection flow on the search page is out of step with the classes it drives. For encrypted PDFs, DialogAction still uses the old calls to copy a record, check encryption, authenticate, read the name and password fields, and release the document. It also wires the confirm dialog to a general click router rather than to something that saves the typed password. The flow should prompt for a password when one is needed, save the entered password on the record, report success or failure, and then close everything.

DialogAction copies the record with ParcelableRecord.copyOf and opens it in a PdfDocumentHolder. When isEncrypted() is true and authenticate fails against fileInfo.password, it shows a PasswordDialogFragment titled with fileInfo.name. Otherwise it calls close() and runs the ActionHandler. The second branch builds a ConfirmDialog whose onConfirm is the generic ClickRouter from app.focus. The record and document types now use different names: copy(), title, a nullable note for the password, needsPassword() and destroy(). So the calls here no longer match what they point at.

I will keep the branching as it is and only update the calls. The password is read from note.orEmpty(), so a record with no saved password still goes through authenticate with an empty string and does not fail on null. For the confirm action I will import the new PasswordConfirmAction under the alias ClickRouter, so the existing constructor call, with its trailing kind argument, keeps compiling. It prompts through the document and stores the password in record.note only on success. Either way it shows a message, destroys the document, runs afterTask and dismisses whichever dialog it belongs to. A null password does nothing. A plain confirm counts as an empty password. I still need to check that the other callers of ClickRouter elsewhere in app.focus are unaffected, since SearchFragment now imports ClickRouter under a different alias.

A test should check three things. An unencrypted document is destroyed and its record then passed straight to the handler. An encrypted document with a wrong or missing note opens the password dialog with the title. A successful save writes the note back and dismisses the dialog, and a failed save leaves the note unchanged.